A room's notice and background image are lost today. The backend sends `notice` and `background_url` with a room, but the app's room model drops both fields, and a room passed between screens comes out without them. Hosts need to see and edit their room's notice and background, and viewers need to see them. So the room should keep both values, including across parcelling.

The `Room` class maps its JSON fields through Gson `@SerializedName` constructor parameters, ending with `live_from`. It implements `Parcelable` by hand: `writeToParcel` writes the fields in a fixed order, and `CREATOR.createFromParcel` reads them back positionally into the constructor. The backend's `notice` and `background_url` have no place in the model, so Gson silently discards them. The new room-management calls, such as `updateRoom` taking a notice and a background URL, need them to round-trip. I add two nullable `String` parameters that default to null, placed after `liveFrom`. Existing positional callers and JSON without these keys keep working.

Because the parcel is positional, the order matters. I write `notice` and then `backgroundUrl` after `liveFrom`, and read two strings in that same order after `readLong`. Any mismatch would shift the fields silently. A test should pin down a parcel round trip with both fields set, and also with both null, checking that `liveFrom` and the other fields survive unchanged. Deserializing JSON that lacks the keys should give null for both.